Every test package carries its own copy of the same helpers. There is a tap that waits out the app's half-second double-tap guard, a toast reader, opening a screen from a tap, and resets of leftover static state such as the launcher's current tab. These copies have drifted apart: one moves the system clock, another idles the main looper. The product tests also tap a home-page row before its section has loaded. The shared test helpers should provide one way to tap and open screens, and the product tests should wait for the row they need.

The product `Steps` has its own `tap` today. It advances `ShadowSystemClock` by one second and then calls `Screen.click`. The account `Steps` does the same job by idling the main looper for a second. `ShortcutSteps` has `open` and `openFromAccount`, which idle and then click. All three exist because `AppUtils.isFastDoubleClick` drops a tap within 500 ms of the last one. `Screen` is growing a shared `tap` that idles the looper for a second and then clicks, plus `open` and `whenOpened`. I use those here: `tapRow` calls `Screen.tap`, and the local `tap` and `toast` helpers go away. I pick the looper approach over moving the system clock so there is a single way to do it, and idling also runs whatever was posted in that second.

`home()` also resets `Const.FragmentPage.CURRENT_PAGE` to 0, because an earlier test may have left the launcher on another tab. The shortcut steps' `freshProcess` resets the same tab, plus the EventBus default instance and `lastClickTime`, the last two by reflection. That shortcut code is being removed. My guess is that the reset moves somewhere shared, such as the test runner or `Screen.start`, but I still need to confirm that before I drop the line here. Otherwise a test that follows one ending on the account tab would start on the wrong tab.

`openFromHome` taps a row as soon as "Smartphone X5" shows. Other home sections can arrive later, and then `Screen.withText` returns null and `tapRow` fails on the null view. The fix is to first idle until `Screen.withText(home, text)` is non-null, then tap, then wait for "stock " on the detail page.

The tests should pin down three things. Opening a product whose section loads after the first one still works. Two product taps in a row are not swallowed by the guard. Runs that follow an account test start on the home tab.